The home screen, along with several other screens that handle server replies, reads and writes JSON through a small set of helpers with unclear names. Their calls say nothing about what they do, such as parse an object, read a string field, or convert to a typed list. That makes the response handling hard to read, review and change. We want these screens to use the ordinary, well-known API of the JSON library we already ship. Behaviour must not change: the same codes, messages, lists, banner data and saved home-grid pages.

The home fragment handles three JSON tasks today. It saves the grid pages to shared preferences under "tHome_tea" or "tHome_stu" through `a_2.u`. The pending-items callback parses the reply with `a_2.j` into an `e_2` object, reads "code", "msg" and "pendItemsList" with `B`, and builds a `List<PendItem>` with `a_2.k` and an anonymous `m<...>` type token. `onMenu` does the same for "code" and "msg". It also reads "adsMapList" and turns it into a plain `List` with `a_2.l`. None of these names show their meaning, so a reader has to keep a private glossary in their head to follow the response handling.

I want each call to map directly onto fastjson. The `a_2.j` call becomes `JSON.parseObject(String)`, which returns a `JSONObject`. `B` becomes `getString`. The pair `a_2.k` with `m<T>` becomes `JSON.parseObject` with a `TypeReference<T>`. `a_2.l` with a class becomes the class-taking `parseObject`, and `a_2.u` becomes `JSON.toJSONString`. I am not adding a new wrapper of my own. That would only repeat the problem with better names. Fastjson's API is what anyone touching this code will already know. In this file I write `com.alibaba.fastjson.JSONObject` fully qualified rather than importing it. This is probably because another `JSONObject` is already in scope here and would clash. I only import `JSON` and `TypeReference`.

The edge cases depend on the new calls behaving like the old ones.
- A missing key must still give null from `getString`, so the null check on "adsMapList" still works.
- The check against the literal "[]" compares the string form of the field. It depends on `getString` returning the array as compact JSON text, so I need to confirm that an empty array really comes back as exactly "[]".
- If the reply body is empty or not JSON, parsing may return null or throw. `onMenu` sits inside a try/catch that only prints the stack trace. I still need to check how the pending-items path is wrapped.
- Grid pages saved before this change must still read back correctly wherever those preferences are read.

The surrounding logic stays as it is:
- Only code "1" counts as success.
- Code "101" in `onMenu` starts a `SessionManager` check and asks for the menu again only if that check succeeds.
- Any other code shows the server's "msg" as a toast.
- The duplicate empty "adsMapList" condition is left where it is.

The same swap is needed wherever the old helpers appear. That includes the teacher course activity and its bonus fields, the send-assignment activity, which also logs the parsed object and so needs `toJSONString` in place of `b()`, the mark fragment and the course selection dialog. Other files use them too. Once nothing references the old package, it can probably go, but I still need to search the whole project to confirm that.

A test should feed the handlers canned replies and check the following:
- Code "1" with a "pendItemsList" array fills the adapter with correctly typed `PendItem`s.
- A non-"1" code shows "msg" and leaves the list alone.
- Code "101" starts the session check.
- An "adsMapList" that is absent or is "[]" leaves the banner untouched, while a non-empty one sets its data and shows the container.
- Grid pages written for teacher and student read back to equal lists.